When an 837 interchange carries a functional group whose GS-01 code doesn't match the transaction set (PO instead of HC, say), validation reports the mismatch twice. Users should see exactly one compliance error for it, or the error counts and reports are misleading.

In ValidatorSaxHandler, when ST is handled and no earlier error applies, an else branch looks up the expected code with transactionSetDictionary.gs01CodeFor(docType). If currentGroupType differs, it emits an ElementCodeMatch_ST01vsGS01 error. The same mismatch is probably reported by another check elsewhere in the handler, which gives the duplicate. I'll drop this else branch rather than add deduplication in emit(). A second code path for one rule is the real cause, and filtering by message would hide other genuine repeats. Before removing it, I still need to confirm the other check covers every doc type the dictionary maps.

The test takes the clean 837 sample and swaps "GS*HC*" for "GS*PO*". It runs Validate837v5010 and asserts exactly one error whose text contains "the GS-01 type code should be HC instead of PO". It passes the report as the assertion message so failures are easy to read.